The challenge session object stores the right data under the wrong names. The field called the start time actually holds the deadline, the "ACS transaction id" holds the ACS ephemeral public key, the "SDK transaction id" holds the ACS URL, "finished" decides whether screenshots are blocked, and "message version" holds the raw last response body. The counters, images and UI helper are misnamed in the same way. Anyone reading the challenge flow or encryption code is misled about what is passed where. Every field and accessor should be named for what it really holds, with no change in behaviour.

ChallengeSession is a small serializable holder. The transaction fills it, passes it to the challenge activity as an intent extra, and the activity saves it in instance state. The values it carries are right; only the names are wrong. The transaction stores startTime + threeDSRequestorChallengeInd through setStartTime, and the comment beside that call calls the result an absolute deadline. It stores the SDK key pair through setChallengeFlow. It puts acsSignedContent.getAcsEphemPubKey() into setAcsTransactionId and getAcsUrl() into setSdkTransactionId. It puts the screen-protection decision into setFinished. The activity uses isFinished() only to set FLAG_SECURE. It treats getMessageVersion() as the raw response body saved in onSuccess and parses it as a JOSE response.

This causes real confusion in the CReq code. ChallengeRequestMessage hands transaction.getAcsTransactionId().getBytes() to the ECDH JWE encryption as if it were an id, when it is the ACS public key. It copies getSdkTransactionId() into a transient field called sdkId, when the value is a URL. The CReq also has its own acsTransactionId taken from the challenge parameters, so the same name means two different things within a few lines. attemptCount is the value serialized under "sdkCounterStoA" and used in the JWE, so it is the SDK-to-ACS counter, not an attempt count. Its partner resendCount is probably the ACS-to-SDK counter. The two ImageSelector fields are the issuer and payment-system images, and progressView is the UiCustomizationApplier.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases beside new ones. The class is package-private and final, so every caller sits in the same package, and aliases would keep two names alive for one value. A straight rename of fields, getters and setters is cleaner: deadline, sdkKeyPair, sdkCounterStoA, acsCounterAtoS, acsEphemPubKey, acsUrl, issuerImage, paymentSystemImage, uiCustomizer, secureScreen and lastResponse. The counter comment becomes neutral, and the boolean's comment names setSecureScreen. The three view fields stay transient, the counters still start at zero, and the setters still do no validation.

Callers change with it. ThreeDsTransaction calls the new setters. ChallengeFlowActivity uses setUiCustomizer and getUiCustomizer, isSecureScreen and getLastResponse. In ChallengeRequestMessage I also rename the transient sdkId to acsUrl and transaction to session, and update the class comment that lists the transient fields. Callers of the old counter getters and of the image setters and getters, probably in updateTransactionFromMessage and the fragment code, still need a look so nothing keeps calling a removed method. The compiler will catch any I miss.

Renaming the fields of a Serializable class changes its serialized form. This only matters if a ChallengeSession written by the old code is read by the new code. The object travels through an intent extra and saved instance state, so it mostly stays within one running build. I should still check that nothing stores it longer term. Transient fields are lost on restore either way, which is why the activity rebuilds the UI customizer in onCreate before applyTheme.

Tests should check that each setter/getter pair round-trips its value and that the counters start at zero. A serialization round trip should keep the non-transient fields, including deadline, acsEphemPubKey, acsUrl, secureScreen and lastResponse, and leave the transient image and customizer fields null. On the CReq side, fromTransaction should still copy acsUrl and the transaction id. The counter should still be formatted to three digits, so 7 becomes "007" and 1000 stays "1000". sdkCounterStoA should rise by one only after encryption succeeds.